In the video reverse screen, several callback and method parameters and one local flag carry meaningless names such as obj, obj2, strArr, j, str and z. The names make it hard to tell what each value is when reading or changing the range seek bar listener, the FFmpeg execution path, the media scan callback and the options menu handler. I want these renamed to descriptive names that say what each value holds: the minimum and maximum range values, the command, the execution id, the scanned path, and whether the menu item was handled. Behaviour must stay exactly the same.

Right now the activity works, but its signatures read badly. The range seek bar's onRangeChanged receives two Objects named obj and obj2 and casts them to Integer minValue and maxValue. executeCommand and executeAndScan take a String[] named strArr and pass it straight to FFmpeg.executeAsync. The ExecuteCallback's apply gets a long j next to a well-named returnCode. The media scanner's onScanCompleted gets String str, which it appends to a log StringBuilder. In onOptionsItemSelected, a boolean z set to true is what the home branch returns. None of these names tell a reader what the value is.

The fix is purely local renaming. The names come from what each value already is in context. The two range objects are the min and max values, since they are cast into minValue and maxValue, so minObject and maxObject fit. The string array is the FFmpeg argument list, so command. The long in apply is FFmpeg's execution id, so executionId. The scan callback's string is the file path that was scanned, so path. The menu flag is the usual handled return, so handled. I could rename the cast locals instead, or fold the casts into the parameter use, but minValue and maxValue are already good names. Changing the structure would go beyond a rename.

Edge cases come down to scope. Each renamed identifier is a parameter or local confined to its own method or anonymous class. Overridden methods such as onRangeChanged, apply and onScanCompleted match their interfaces by type, not by parameter name, so their signatures stay compatible. The anonymous classes in executeAndScan capture outputPath and returnCode, and I keep both unchanged. The only captures to check are those of command, and the inner Callable does not appear to reference the array. I need to update every use inside each body: the two casts, the executeAndScan call in executeCommand, the executeAsync call, the sb.append of the path, and the return in the home branch. No callers outside need changing, because Java call sites do not depend on parameter names.

There is no behaviour to pin down beyond what exists already. A build confirms that no stale reference to the old names remains. A quick manual run of reversing a video, dragging the range bar and pressing the up arrow should behave exactly as before.